The composable lambdas call a project helper, app.ui.util.Checks, to do null-parameter checks and equality checks. The Kotlin standard runtime already provides exactly these checks in kotlin.jvm.internal.Intrinsics. The lambdas should use the standard Kotlin checks, so the code stops depending on a duplicate project-specific utility and behaves the same as ordinary Kotlin-compiled code. Null checks and key-hash comparisons must behave exactly as they do now.

In FadeBackgroundLambda, the invoke path casts the scope and calls Checks.checkNotNullParameter(fadeScope, "$this$AnimatedVisibilityFade"). Later it pushes the key hash only when composer.O is set or when Checks.areEqual(composer.I(), Integer.valueOf(keyHash)) is false. Kotlin's Intrinsics offers methods with the same names and the same argument shapes. I can therefore switch the import from app.ui.util.Checks to kotlin.jvm.internal.Intrinsics, change the Checks qualifier at each call site to Intrinsics, and keep every method name, parameter name string and condition unchanged. A local wrapper would only add another copy of something the runtime already ships, so I won't write one.

The same swap is needed in the sibling lambdas: ScreenItemsLambda, ItemLambda3 and ContentLambda4, plus others I still need to search for. Once nothing imports Checks, I can probably delete that class, but I'll confirm there are no remaining references first. One edge case: the message Intrinsics throws for a null parameter may not match the message Checks produced, so anything that matches on that text needs a look. areEqual is null-tolerant in Intrinsics, which should match how the comparison is used here. A test should check two things. First, a null receiver still throws with the "$this$AnimatedVisibilityFade" parameter name. Second, the key-hash update still runs only when O is set or when the stored value differs.